Adapter types, protocol types, NPAR function types and eSwitch change flags are compared as bare numbers (3, 1, 1000, 0x04, 0x2000 and so on) in several places across the service, data builder and client model. Readers cannot tell what a check means, and a value that changes must be hunted down everywhere. These checks should use shared, descriptively named values, with no change in behavior.

In the data provider adapter, the code that prepares a firmware/file update checks whether iAdapterType equals 3 and hasCNAFCPorts is set. If the FC subsystem ID is a Schultz, Hilda or 32G FC-only HBA, it sets iProtocolType to 1 and swaps in the FC subsystem device ID. The comment has to say "FC (1)" to explain that 1. The same literals appear elsewhere: the data builder treats types 3 and 1000 as CNA, 1 as FC, 2 as iSCSI and 0 as NIC. NparPort and Port compare function types against 0 to 3, and the service impl masks eSwitchChangeFlags with raw hex. I will use a single constants holder in the client package (AdapterConstants) that every layer imports. That beats per-file private constants, which would keep the duplication and let the copies drift.

Here the only changes are to compare against AdapterConstants.CNA_ADAPTER_TYPE and assign AdapterConstants.FC_PROTOCOL_UPDATE, and to add the import. The values have to match the old literals exactly: 3 for CNA and 1 for the FC protocol. Otherwise update requests would silently go out with the wrong protocol. The flag rewrites elsewhere must keep the same masks. A test should feed a CNA adapter with FC ports and a matching FC HBA subsystem ID and check that protocol 1 and the FC device ID are passed on. It should also check that non-CNA types or non-matching IDs leave both inputs unchanged.